ViewWeightEntryHistoryActivity passes its context by spelling out the qualified receiver `this@ViewWeightEntryHistoryActivity` in places where a plain `this` already means the activity. The helpers that open the image screen, open the bill image screen and show a toast should use the plain form, so the code is shorter and easier to read. Behaviour must not change.

The three helpers navigateToViewImageActivity, navigateToBillViewImageActivity and showToast each build an Intent or call Toast.makeText with `this@ViewWeightEntryHistoryActivity`. The qualified form is only needed inside a lambda or an inner or anonymous object whose own receiver would otherwise shadow the activity. In showToast the call sits directly in the method body, so `this` is already the activity. In the two navigation helpers the receiver is written as the Intent constructor argument, which is evaluated before the `apply` block starts. So `this` there is still the activity, not the Intent. The qualifier adds noise and nothing else, and I replace it with plain `this` in those three places.

The catch is the `apply` block. Inside it `this` is the Intent, so I must not move the context argument into it. I leave the putExtra calls and startActivity untouched. Plain `this` resolves to the same activity the qualified name did, so there is no runtime difference. A test probably only needs to check that each helper still starts the right activity with the CHILD_OBJECT or PARENT_OBJECT extras, and that showToast still shows its message.